When I save a project and the save fails, the application still carries on as if it had worked. For example, it closes the project after a "save changes?" prompt, and unsaved work can be lost. A failed save should stop the follow-up action so the user can retry.

Right now `saveProject` in MainDK returns nothing. It calls `persister.save` inside a try block, and the failure path probably only reports the error inside MainDK. The callers in MainPR run it in a SwingWorker whose `doInBackground` returns null. Their DONE listeners then close the project or do other follow-up work without knowing whether the save succeeded.

I'll make `saveProject` return a boolean. It becomes true only once `persister.save` has returned. I could throw the exception up to callers instead, but that would duplicate the error handling MainDK already does. It would also force changes on every caller, so a boolean is the smaller change.

The path-change notification and `currentProject` update still happen even when the save fails, as the existing comment says. I'm not changing that here.

On the MainPR side, the worker returns the boolean. A small helper then treats only an explicit FALSE, or a `get()` that throws, as failure. That way other workers returning null are unaffected. The close-after-save listeners use this helper. The `changeFile` worker should also move its UI work out of the background thread into `customDone`.

A test should pin down a few cases. A persister that throws makes `saveProject` return false, and the project stays open. A successful save returns true.